In the coupon list, a coupon that is still valid sometimes shows its text in the overdue colour. This seems to happen after scrolling past an expired coupon. Valid coupons should always show the normal text colour from the layout, so users can tell expired coupons from usable ones at a glance.

When a row is bound, the code sets the three text fields and then branches on t.overdue. The overdue branch sets the bifenzhibo_redcard background and probably also recolours cTv. The other branch only sets the bifenzhibo_nofav background and never touches the text colour. Row views are probably reused, so a cTv recoloured for an overdue coupon keeps that colour when it is later bound to a valid one. I could hard-code a colour resource in the else branch, but that would duplicate the layout's default and drop any state-dependent colours.

Instead, I capture cTv.getTextColors() the first time the view is bound, store it as a tag keyed by R.id.cTv, and restore that ColorStateList in the non-overdue branch. The capture happens before the overdue check, so even if the first coupon bound to a view is overdue, the saved value is the untouched layout default. The other CouponListView has the same gap and needs the same fix. A test should bind an overdue coupon and then a valid one to the same view, and check that the text colours match the layout default.